SettingsActivity no longer builds, because the code it depends on has been renamed across the project. The group invite screen opened from notification settings now has a different fragment class, listener type and setter name. The accessor for the current app settings, which the logout flow uses to get the login intent, has also moved. The settings screen needs to compile again, with the invite (themed and plain) and logout-to-login behaviour unchanged.

In onInviteClick, SettingsActivity builds a ShareFragment. It uses newThemedInstance(groupId) when isGroupTheme is true and newInstance(groupId) otherwise. It attaches a ShareFragment.CloseListener through setCloseListener, and that listener calls onBackPressed. The fragment is then pushed with the slide animations. The same renaming sweep that turns ChattbotActivity's FilePreviewFragment into TextViewFragment and ListAdapterBase.OnGetViewListener into ViewProvider probably turns this invite fragment into GroupInviteOutsideFragment. Its listener becomes OnCloseListener and its setter becomes setListener. I will switch both branches to the new names and keep the two factory methods, since the new class is expected to keep the themed and non-themed constructors. I still need to check that GroupInviteOutsideFragment really has newThemedInstance and newInstance, and that onClose passes the fragment itself.

The logout path calls TTTalkApplication.Config.getCurrentAppSettings().createLoginIntent(SettingsActivity.this). RingtonePickerFragment now reaches settings through TTTalkApplication.AppSettingsProvider.getAppSettings(), so I will use that accessor here as well. The fallback stays as it is: a null loginIntent still gets one from new DefaultSettings(). Replacing the static accessor with a DefaultSettings instance would drop the per-app override, so I am not doing that.

These changes only rename things; the behaviour should stay the same. A test should cover three things. Tapping invite with a group theme opens the themed fragment, and tapping it without one opens the plain fragment. Closing either fragment pops back. A successful logout launches the settings-provided login intent, or the default one when that intent is null.